On the mix-and-match screen, the price breakdown puts values in the wrong rows. The data plan's name shows up in the call-discount slot and its price sits where the data plan name belongs. The call plan's name lands in the calls price slot, and its price appears in the data row. The call discount shows in the add-on row. The total is right, but the breakdown under it is scrambled, so users can't tell what they are paying for. Each row should show its own plan's name and price, with the call discount in its own row and the add-on row left alone.

Three helpers fill the breakdown under the total. showDataPlanPrice writes its description into textCallDiscPrice and the formatted price into textDataQuota, then toggles layoutDataQuota. showCallPlanPrice writes its description into textCallsPrice and the price into textDataQuotaPrice, then toggles layoutCalls. The call-discount helper writes the negative amount into textAddOnPrice but toggles layoutCallDisc. Each helper shows or hides the right layout but fills the wrong text views, so a visible row holds text that belongs somewhere else.

The cause is the target views, not the layout or the math. Each row already has a name view and a price view: textDataQuota with textDataQuotaPrice, textCalls with textCallsPrice, and textCallDiscPrice for the discount. The fix is to point each setText at its own row. Data gets textDataQuota for the name and textDataQuotaPrice for the price. Calls gets textCalls and textCallsPrice. The discount goes to textCallDiscPrice. I could instead swap ids in the layout XML so the current calls land correctly. That would leave the Java names meaning the opposite of what they say and break anything else that looks those views up by id. Fixing the calls keeps names and meaning aligned.

The helpers are not the only writers. Two plan-selection handlers also set the plan name directly after collapsing detailPlan. One writes the call plan name into textCallsPrice, the other writes the data plan name into textCallDiscPrice. Left alone, they would overwrite the price or discount slot whenever a plan is picked, and the bug would come back by another route. They need the same correction, to textCalls and textDataQuota. I should also search the rest of the fragment for other writes to these views before I call it done. The doc comments on both show helpers name the old target views, so I'll reword them to describe the rows instead.

A few edge cases matter. When the description is null or empty, each helper still sets the name, now into the row's own name view, and hides the row. The price view is then left untouched, which is harmless because the row is hidden. A discount that is not greater than zero hides layoutCallDisc without writing text. After the fix, nothing in these paths writes into textAddOnPrice, so the add-on row keeps whatever its own code gives it. The total is recomputed by the setters independently of these views, so it should not move.

Nothing about formatting changes. RupiahFormat.formatRupiah and the negative_placeholder string stay as they are. Only where their output lands changes.

A test should open mix-and-match with a known default bundle and a discount set on the calls plan. In the planned scenario that is 5,000 on plan 701 with a Rp 70.000 total. Once the total settles, it should check each row's name and price together: "Data 5GB" beside "Rp 50.000", and "Calls 100 min" beside "Rp 25.000". It should check that the discount row reads "-Rp 5.000" and that the add-on price is empty. That last check guards against the discount leaking back into the add-on slot.